In the text-display dialog, the voice-test button compares the audio path to " " by reference, so the check does not do what it intends. Refocusing an empty text area also breaks when the caret is set to position 1. Both should behave correctly, including with empty text.

In the "testavoz" branch, DlgExibeTexto uses `caminhoAudio != " "` to decide whether there is an audio path. That compares object identity, not string contents. A blank path built at runtime would not match, and the code would go on to build a File from it. I am switching to `!caminhoAudio.equals(" ")`. This keeps the existing meaning that a single space marks "no audio" and makes the check compare what the string holds. The existing `arquivo.exists()` guard still handles a path that points to a missing file.

When the text area regains focus and the dialog is not opening (`abrindoJanela` is false), the code calls `caixaTexto.setCaretPosition(1)` without checking anything. On empty text, position 1 is past the end, and Swing probably rejects it. I am guarding the call so it only runs when the text length is greater than 0. The reading of the label and text after it stays unchanged.

Similar empty-text and end-of-text fixes are going into VoxTextAction and VoxFileChooser. A test should refocus an empty area without an error being thrown.